In the game panel's per-app row, the remembered icon loader, volume handler and mute handler are keyed on the view model, but that key check ignores the change information the caller already passes for the view model. The check runs even when the caller has already settled whether the view model changed. All three keys should respect that information, so these objects are rebuilt only when the view model really changes, the app changes, or, for mute, the muted flag flips.

Each of the three key checks first compares `dirty & 0x70` against 32, which marks the view model as known to be changed. When that test fails, the code always falls back to `composer.changedInstance(viewModel)`. The dirty mask for this parameter has another bit, 0x40. My reading is that the instance comparison is only needed when that bit is set, and that when it is clear the caller has already determined the view model is the same. Calling `changedInstance` anyway does a composer comparison that is probably not needed. It may also use slot state inconsistently between compositions, so the icon task, `onVolume` or `onMute` can be rebuilt when nothing relevant changed. The fix is to guard the fallback so `changedInstance` runs only when `dirty & 0x40` is set, and otherwise to treat the view model as unchanged.

The guard has to be identical at all three sites: the icon key, `volumeKeysChanged` and `muteKeysChanged`. If one is missed, the handlers fall out of step. The mute key keeps its extra `composer.changedBoolean(muted)` term and the `appBits` term, because the handler captures `muted`. Only the view-model part changes, and it must keep the short-circuit so `changedInstance` is not evaluated when the bit is clear. A test should recompose the row with the same view model and app and check that the remembered handlers keep their identity. It should then pass a new view model instance and check that the handlers are rebuilt, and flip `muted` and check that only the mute handler is rebuilt.